The home screen tracker interface no longer fits how the newer teaser widgets call it. Those widgets pass values that may be missing, such as a link URL, a widget id, a decision id or a teaser name, and the interface forces every caller to invent a fallback. They also call several methods and parameters by names the interface does not use. The interface should accept these optional values and use the names the widgets call, so the new widgets compile against it and still report their clicks and views.

Today `PersonalizedAppHomeTracker` demands non-null strings everywhere. That covers `trackUrlOpened`, `isWidgetShown`, `markWidgetShown`, the decision id in `trackTeaserDecision`, and the subcategory and URL in `trackCategoryClicked`. The new `ImageTextTeaser` in `widget2` calls `trackUrlOpened(link?.url)`, where `link` itself is optional, so it cannot compile against the current signature. Other names also differ from what the new widgets expect: `trackInfoShown`, `trackTeaserViewed`, `trackLinkEntry`, and the `positions`/`types` parameters of `trackOnTeasersLoaded`. Related models are gaining alias properties (`GenderCategory.id`, `GenderModel.isSelected`, `LinkEntry.contentDescription`) for the same reason.

I could make every caller use `orEmpty()` the way `ImageTextTeaser` already does for `trackTeaserOpened`. But empty strings would then reach analytics and the shown-widget store as if they were real values. Widening the types in the interface puts the decision about a missing value in one place, the implementation. So I am renaming and loosening the interface. The new `trackTeaserClicked(linkEntry: Link2)` overload sits beside the existing four-argument `trackTeaserClicked`, which Kotlin resolves by parameter types.

Every implementation and fake of the tracker still needs a look. Overrides must adopt the nullable types and the new method names. Existing callers of `trackTeaserViewed`, `trackInfoShown` and `trackLinkEntry` must move to the new names. Any call to `trackOnTeasersLoaded` that uses named arguments will break on the renamed parameters. The implementation has to choose what `isWidgetShown(null)` returns and whether `markWidgetShown(null)` or `trackUrlOpened(null)` do anything. Tests should pin those null cases down, and check that the default section for `trackOnTeasersLoaded` is still `GenderCategory.Other.position`.